The interstitial "ad_interstitial_limited" event logger is out of step with the reshaped interstitial analytics adapter and event builder APIs. It must match them again, so limited-ad events keep their common fields, placement, reason and time_1s, and keep being delivered.

Today the logger casts controller.analytics to InterstitialAdapter. It fills the event through commonInfo.fill and adInfo.fill, and adds placement and reason with putValue. It then hands the built event to q_2.k1 along with analytics.eventTracker. The adapter's members and the builder's method names have probably been reorganised. Sibling trackers now call fillEvent, onEvent and put, so these old calls need to follow. I'll route the filling through analytics.eventSink.fillEvent(event, null) and analytics.metrics.onEvent(event). I'll switch to event.put, and pass analytics.adInfo as the delivery target to k1. That name reads oddly for a sink, so I still need to check what the adapter exposes under it.

The null adInfo argument to the fill step stays, and so does the time branch. It still runs only when time is non-null and truncates milliseconds to whole seconds under "time_1s". A test should check that the event name, placement, reason and time_1s (1999 ms giving 1) are delivered, and that time_1s is absent when time is null.